On the HydroPro device settings screen, if loading the external device list fails, the error is reported but the pull-to-refresh spinner keeps spinning. The spinner should stop on failure too, so users aren't left looking at an endless refresh and can pull again.

Right now getData() shows loaddingDialog and makes the request. When the result begins with "LambdaUtilsError:", it only calls loaddingDialog.lambdaError(). The success branch parses the list with Gson and refreshes the adapter, and probably also ends the refresh. The error branch never touches layout_refresh. So after a failed pull-to-refresh the indicator spins forever, and the doc comment even describes this as current behavior.

The fix is to call layout_refresh.setRefreshing(false) in the error branch before reporting the error, and update the doc comment to match. Calling it when no refresh was in progress, such as on the first load, should do nothing harmful. I could move the call to one spot shared by both branches, but keeping it in the error branch touches the least code. A test should simulate a "LambdaUtilsError:" result and check that the spinner stops and the error dialog still appears.